The web DTO for CT-e destination distribution documents only holds the status fields, so clients cannot see the document's own data. It needs to expose the full record, including key, emitter and taker CNPJ, emission date, NSU, number, series, value and related identifiers. This brings it in line with the other web DTOs.

Right now DTOConsultaCTeDestDocsDist is a Lombok @Getter/@Setter class. It carries statusSistema, statusSefazStr and statusSistemaStr, plus whatever sits above those in the lines I'm not changing. None of the document data is on it, so any web endpoint using it returns a bare status. The same gap is being closed across several web DTOs: the NF-e and NFS-e destination-docs classes, cheques, boletos, bens and check-ins.

I'm adding flat fields that mirror the entity. Related entities go in as Long "…Identificador" IDs, not nested objects, to match the NF-e sibling. That means the two consulta links, the third-party invoice, the emission UF and idRegXMLTerc. Scalars come in as String, Date, Double and Long, and that needs a java.util.Date import. nsu stays a String as in the NF-e DTO, although the NFS-e one uses Long. Whatever fills or reads this DTO, probably a mapper, still needs a look. A test should check each new field round-trips with the right type.